The personal info screen has two problems. First, if the page is left while the user's details are still loading, that load is dropped. On coming back the details never appear and stay empty until the page is rebuilt. The screen should fetch them again when it becomes visible and nothing has been loaded yet. Second, each time editing is switched on, the phone, mail and password fields get one more text listener. After a few toggles, typing runs the same clear-icon logic several times over, each copy with its own state. Each field should react exactly once, however often editing is toggled.

Loading runs through a GetUserInfoTask held in the task field, and the result ends up in mUserInfo. The task is probably cancelled when the fragment stops, which is worth confirming. If that happens before the data arrives, nothing restarts it. The user comes back to a screen with no details. An AsyncTask instance cannot be executed a second time, so I have to build a fresh GetUserInfoTask and execute it.

I will restart it in onStart, and only when three things hold: task is non-null, task.isCancelled() is true, and mUserInfo is still null. The null check on task covers the case where no load has been created yet. The isCancelled check keeps a load that finished normally, or one still running, from starting a second request. The mUserInfo check means that if data did arrive before cancellation, I do not fetch again for nothing. Putting this in onStart, not onResume, pairs it with a stop-time cancel and avoids firing on every pause and resume, such as a dialog coming and going.

For the editing toggle, the branch that turns editing on calls addTextChangedListener(new MyTextWatcher(...)) on etPhone, etMail, etOldPwd, etNewPwd and etNewPwdConfirm every time. The branch that turns it off never removes them. The existing comment already admits this: watchers stack, and each keeps its own isnull state, so the clear-icon handling runs once per past toggle. TextView offers no way to ask which watchers are attached. So the fragment has to keep its own references: one MyTextWatcher field per edit text. When editing turns on, I assign the new watcher to its field as I add it. When editing turns off, I pass that same reference to removeTextChangedListener. This keeps the current pattern of building watchers on entry into edit mode. The other option is to create the watchers once in initView and leave them attached. But then they would also fire while the fields are read-only, for example when the password fields are emptied with setText(""). I want them gone outside edit mode. The comment above that code needs updating to say there is now at most one watcher per field.

There are a few edge cases. If the off branch runs before editing has ever been turned on, the watcher fields are null. removeTextChangedListener with an unknown or null listener should simply find nothing to remove, but that is worth a quick check. I remove the watchers at the start of the off branch, before setInputType(TYPE_NULL) and before the password fields are cleared. That way clearing the text does not go through MyTextWatcher. The same branch is already described as removing every clear icon, so the icons do not depend on the watchers seeing that change. Turning editing on twice without turning it off in between would still overwrite a reference and leave one watcher attached. Probably the toggle always alternates, but I should confirm that in the caller.

A test should toggle edit mode on and off several times, then type into and clear each field. The clear icon should appear and disappear exactly as it does after the first toggle, with no repeated handling. A second test should stop the fragment while the user info is loading and start it again. It should check that a new load runs and fills the fields. It should also check that no new load starts when the data was already present, or when the first load completed without being cancelled.